The main screen's message handler still calls application methods under names that no longer match the current application and resolver API. Two spots are affected: the table reload after the default flag is switched on, and the table list used to find a shopping cart's table for online orders. They need to use the current table-loading and table-data calls so the handler builds and behaves as before.

Right now, message 22 sets the default flag on and then refreshes tables through `getTableResolver().refreshTables()`. The online-order path, used when `getOnlineMethod() == 1`, passes `getWorkRecordList()` into `filterCartOrders`, even though the result is a list of `SubbranchTableData` records. The call sites elsewhere are moving to new names (`checkoutByCash`, `fillWorkRecordData`, `createCustomOrderDetail` and others). So I expect the application now exposes table loading as `loadTables()` and the table records as `getTableDataList()`. I'll point this handler at those rather than keep forwarding shims. I still need to confirm that `getTableDataList()` returns the same records `filterCartOrders` expects. If it does, the cart lookup keeps its meaning: it takes the first record whose cart id matches.

The rest of the logic stays as it is. A cart id of 0, or a null filtered list, still leaves the table null. A test should check that message 22 reloads the tables with the default flag on. It should also check that an online order with a matching cart id resolves to the right table, and that cart id 0 gives null.